When a pay server answers with something unreadable, such as a plain "busy" text instead of the expected packed JSON, the tenpay, TTB, no-bank-card and one-key card charge calls can crash with an unchecked exception instead of failing quietly. A game using the SDK should not go down because a payment backend is overloaded. Each of these charge calls should simply give back no result (null) for an answer it cannot read, as they already do for a malformed JSON answer, so callers can handle the failure.

In the tenpay and no-bank-card charge paths, the body from doRequest goes straight through unzip into new JSONObject. If unzip cannot make a string from the body, probably because it is not packed data, it likely returns null. Building a JSONObject from null then throws an unchecked exception, not the JSONException that the surrounding catch handles. The TTB path checks that the stream is non-null, but that does not cover a null result from unzip. The card path further down uses parseIs2Str and then cuts the text from indexOf("{") to lastIndexOf("}") + 1. On text with no braces, that substring call throws StringIndexOutOfBoundsException, and a null string would throw too.

I will store the unzip result first in each of the three unzip paths and only parse it and build the ResultCode when it is not null. That leaves ret or rc unset, so the method gives back null, which is what callers already see after a JSONException. I prefer this to a catch-all around each whole method. A broad catch there would also hide real faults in building the request. For the brace cut, I wrap only the substring in a try and set result to null on failure. The existing null check right after it then skips parsing. This also covers braces that come in the wrong order.

A test should route all four endpoints (tenpay, ttbnew, nobankcard, and ypaycard) to return raw "busy" bytes. It should then assert that caifutongCharge, changeTTB, mobileCardCharge and onkeyCharge2 each return null without throwing. Well-formed answers should keep giving a parsed ResultCode as before.